The ViewFlipperSource callbacks are named backwards. getPreviousView actually moves forward (next day or month) and getNextView moves back, and each implementation carries a comment warning about this. The names should match the direction they go, without changing what users see when swiping.

Today the AnimationViewFlipper branch that plays left_slip_in/left_slip_out calls flipperSource.getPreviousView(), and the right_slip branch calls getNextView(). The implementations in WeightListActivity, TemperatureListActivity and CalendarDailyActivity step +1 in getPreviousView and −1 in getNextView. So behaviour is consistent, but only because both sides share the same inverted meaning. That is why each implementer needs a comment explaining the direction, and any new implementer would likely get it wrong.

I'll rename the overrides so getNextView steps forward (+1) and getPreviousView steps back (−1). I'll also swap the two calls in the flipper so the left-slip branch still shows the later period and the right-slip branch the earlier one. I'll reorder the interface declarations to previous-then-next and trim the warning comments. I won't swap only the flipper calls, because that would reverse the swipe direction for users. The childCount checks, removeViewAt(1) and animation choice stay as they are. Any other ViewFlipperSource implementers probably need the same rename and still need a look. A test should pin down that a left-slip swipe still advances the date or month by one and a right-slip swipe goes back by one.